The tea school screen tests each spell out the server's answers for the video list and the paper list in full. The same JSON for "shiPinHeZiLiaoList/1/0/1" and "shiPinHeZiLiaoList/1/1/1" is copied into TeaDaoYuanScreensTest and TeaDaoYuanMoreScreensTest. The diary detail answer is likewise copied into RiZhiScreensTest and RiZhiPostingScreensTest. When one copy changes and the other does not, the tests quietly drift apart. Each of these fixtures should be defined once and reused by every test that needs it.

Today the setUp in TeaDaoYuanScreensTest chains two answer calls on the OlderScreens rule for the two list endpoints. Both carry inline JSON: course 70 for videos and course 71 for papers. It then adds the info and comment answers that only this class needs. TeaDaoYuanMoreScreensTest repeats the same two list answers word for word before its own info, comment and commentChaDaoYuan answers. I'll pull the two list answers into a static helper on TeaDaoYuanScreensTest. It takes the OlderScreens, registers both lists, and returns it, so each setUp can keep chaining its own answers. The other class calls TeaDaoYuanScreensTest.lists(s). A shared constant would not fit as well here, because the shared piece is two answers, not one string. A helper that returns the rule keeps the fluent chain intact.

The diary case is a single payload, so a static final String DIARY on RiZhiScreensTest is enough, and RiZhiPostingScreensTest refers to it. Both helpers are package-private statics, which probably works because the test classes share a package. That still needs a check. The answers each test registers should stay exactly the same as before, so no assertion needs to change. The existing tests passing unchanged is the check. I'll add a short doc comment on each shared fixture saying what it stands for.